The intro screen config value object still runs on cryptic JSON plumbing. It parses and writes through Moshi classes with unclear single-letter names, marks fields with a project-local name annotation, and every class sits on a utility base class whose constructor takes a bare `10`. This makes the class hard to read and ties a plain data holder to unrelated helpers. Move `IntroConfig` and its nested `Screen` and `Screens` to Moshi's public API and standard field annotations, as the other value objects are being moved. The JSON keys and the public behaviour of `create` and `toJson` must not change.

Today `IntroConfig.create` and `toJson` build a JSON adapter with `new c(new a()).a(IntroConfig.class)`. Going by the imports, `c` and `a` live in the Moshi package, but their names do not say what they are. The fields use `@JsonName(name = ...)`, for example "full_update_time", "screens", "bg_color" and "img_url". `IntroConfig`, `Screen` and `Screens` all extend `AndroidUtils` and call `super(10)`, and nothing in this file explains why. `Screen` has only a `Screen(String typeId)` constructor, which sets the type id and leaves every other field null.

The same rework is under way in the sibling value objects: `SWTPayload`, `RadarDetails`, `AppPosters` and `AppPostersHistory`. In each of them the base class goes away, the local annotation becomes `com.squareup.moshi.Json`, and the adapter comes from `new Moshi.Builder().build().adapter(X.class)`. I am following that exact pattern so all the VOs read the same way. One option is to keep a single shared Moshi instance instead of building one per call. That would save some work, but it would make this class differ from its siblings, and these calls are not on a hot path. If caching is wanted, it can come later for all the VOs at once.

The one thing that must not move is the JSON shape. Every `@Json(name = ...)` has to carry the same key string as the `@JsonName` it replaces. Dropping the base class is the part I need to be sure of. I have not confirmed what fields `AndroidUtils` declares. With the base gone, the adapter only sees the fields these classes declare themselves, which is what a plain VO should expose. Still, I want to check that no stored JSON relied on anything inherited. The `super(10)` calls disappear along with the base class. The no-arg constructors of `IntroConfig` and `Screens` stay, and now they are empty.

A few edge cases matter. `Screen` still has no no-arg constructor. Moshi's reflective adapter should still be able to create it when it reads a list of screens, but that is worth a check. The `try`/`catch (Exception ignored)` blocks stay, so a bad or empty input still takes the existing fallback, and `toJson` still returns null on failure. The `(IntroConfig)` cast is no longer needed with the typed adapter, but it does no harm, so I leave it. `AndroidUtils` and `JsonName` may still be used elsewhere. I should search before deciding whether either can be deleted, and I should also check that nothing calls base-class methods on these objects.

For tests, the first case is a JSON sample that covers every key. Parse it with `create` and assert that `fullUpdateTime`, `updateTime`, `sequences` and each `Screen` field under `en`, `sc` and `tc` come out right. The second case is a round trip: the output of `toJson` should parse back to an equal config, and its key names should still be the snake_case ones listed above. The third case checks that empty input gives the same result through `create` as it did before.